The edit-session methods on editable entities have misleading names. save() actually starts a session and saves nothing. beginEdit2() rolls back and discardChanges() keeps the changes. Anyone reading the callers, such as the custom-ordering loop, gets the meaning backwards. The methods should be named for what they do, and every caller updated.

In EditableEntity, save() opens a session by cloning the entity and keeping its DTO JSON. A second call during a session keeps the first snapshot. discardChanges() clears the snapshot and ends the session, so the edits stay. beginEdit2() copies the clone back and then ends the session, which is a rollback. The names say close to the opposite. In the sorting loop, each entity calls save() before customOrdering is set and discardChanges() after a successful EditableEntitySaver.saveAndGetId, and a failure calls beginEdit2(). That reads as if data were thrown away on success.

I am renaming rather than changing behaviour: save() becomes beginEdit, discardChanges() becomes endEdit, and beginEdit2() becomes cancelEdit, in IEditableEntity and EditableEntity, with their doc comments. The names need to say what each method does, so the old ones cannot stay, not even as aliases. Every caller has to move together, including the ordering callables, the order-table tasks and OrderRules. OrderRules also has a discardChanges of its own, which probably still fits because it really rolls back. The remaining callers in the project still need a look. A test should pin down that cancelEdit restores the values from the beginEdit snapshot, that endEdit keeps the edits, and that a second beginEdit keeps the first snapshot.